In RandomParameterSpecUtil, the loops in getRandomFactorStr and its sibling method with a length argument keep each random value in a variable called index1. It holds a character code, not an index, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Both builder methods run the same loop. One runs RANDOM_FACTOR_LEN_DEFAULT times and the other runs randomLen times. On each pass the loop takes random.nextInt(10000) % 128, casts it to char and appends it to reStr. The value is a character code in the range 0 to 127. Calling it index1 suggests a position into some array or alphabet, and nothing like that exists here. The trailing "1" also hints at an index2 that is not there.

I'm renaming it to charCode in both loops so the two methods stay identical in form. I'm not pulling the loop into a shared helper or changing how the value is generated. The modulo, the bound, the string concatenation and the return values all stay as they are, so callers see no difference. The variable is local, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. Any existing tests on output length and the character range should pass as they do now.